In DeleteCallback's onVoidCall, the ID string for the WHERE ID IN (...) clause sits in a vague local called tamp, and a redundant local copy shadows the chunk field. Rename it and drop the copy so the method reads clearly, with identical behaviour.

Right now onVoidCall copies this.chunk into a local named chunk and reads order.obj into a String called tamp. That string is the comma-separated list of row IDs. When delete is false it is replaced by chunk.getIds(). A single trailing comma is stripped, and then it is spliced into " WHERE ID IN (...)". That clause goes either to session.updateFailTime or to the delete branch. The name tamp says nothing about what the value holds. The local chunk only repeats the field and hides it, which makes it look as if the code reassigns chunk somewhere.

I'll rename tamp to ids and use the chunk field directly. This changes no logic. The null checks on chunk and order.obj, the override of ids when not deleting, the trailing-comma trim and the SQL string all stay the same. So do the existing comments. A test should confirm that an ids value like "4,7," still yields " WHERE ID IN (4,7)". It should cover both values of delete, including the non-delete path where the value comes from chunk.getIds().